The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never freed afterwards. On a quiz where a user taps through many questions or keeps tapping wrong answers, these players pile up and hold native audio resources until the process is reclaimed. That risks sounds failing to play or the app misbehaving on longer sessions. Each feedback sound should still play exactly as it does now. Once it finishes, its player should be released.

Right now each answer button's onClick in F88 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it in one expression, so the player is never kept in a variable. There are three "wrong" buttons and one "correct" button. Nothing ever calls release, so each tap leaves a prepared MediaPlayer behind, holding native resources until garbage collection finalizes it, if that ever happens. The other quiz activities share this pattern. Some of them already keep the player in a local, which makes the same fix straightforward there.

I want each player to release itself once playback ends. So I keep the player in a local, attach an OnCompletionListener that calls release on the player it receives, and then start it. I considered holding a single shared player in a field and releasing it in onDestroy. That would change behaviour, though. For the correct answer, startActivity runs before the sound starts, and F88 stays on the back stack beneath F89. The sound has to outlive the activity switch, and rapid taps should still overlap as they do today. A self-releasing player per tap keeps both of those. The toasts stay on the application context and keep the same text and duration, so they don't change.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the old one-liner would already throw there. I'm not adding a null check, which keeps this change focused on releasing players. I'll apply the same pattern across all the quiz activities. To test it, I'd tap a wrong answer many times, check that the sound still plays each time, and confirm that players are released after completion. I'd also check that the correct sound still plays while the next screen opens.